On the selector screen, tapping the navigation action is supposed to open the drawer, but the click action it builds treats its first captured value as an import state and then as a task context. The value really handed in is the screen's coroutine scope. The cast therefore fails, or the wrong object is used, and the drawer does not open. The click action should use the screen's coroutine scope and the drawer holder it actually receives, so the drawer opens reliably.

Inside the remembered-lambda block, the composable casts `first` to `ImportState` and `second` to `ImportStateHolder`. It keys the remembered value on `changedInstance` of the first and `changed` of the second. When it rebuilds, it constructs `InventoryActions((TaskContext) importState, 6, holder)`. The inline comment already warns that this cast throws if the object is not a `TaskContext`. The action constant 6 and the surrounding code suggest this click is meant to open the drawer. What flows in as `first` is probably the composition's coroutine scope, and `second` is probably the drawer state, typed as `n0.q0_2` (its meaning is unclear from the name alone). So the types are simply wrong, and the drawer-opening click can fail at the cast.

I plan to retype the two captured values to match what the caller supplies: `kotlinx.coroutines.CoroutineScope` for the first and `n0.q0_2` for the holder. I'll pass the scope straight into `InventoryActions` with no intermediate cast. One option would be to keep `ImportState` and adapt it to a task context, but that keeps a fake dependency. The remember keys stay the same, instance comparison on the scope and `changed` on the holder, so recomposition behaves as before. With that, the imports for `ImportState`, `ImportStateHolder` and `TaskContext` go unused and can be removed. I still need to check that `InventoryActions` has a constructor that accepts a `CoroutineScope` and that its case 6 launches the drawer open in that scope. Alongside this, the route composables now cast their callbacks to `v4.a_2` when calling `inventoryScreen` and `NavigationDrawer`, which suggests the parameter types there were tightened as well.

A test should compose the selector screen, click the navigation action, and assert that the drawer opens without a `ClassCastException`. It should also check that the remembered click action survives recomposition while the scope and holder stay unchanged.